The Wi‑Fi city lookup in AddressTask opens and manages its own HTTP connection. It sets its own timeouts, copies the response stream by hand, and reports non‑200 replies with its own error. Every other server call in the app goes through the shared networking helper, so this one request behaves differently on failure and cannot be faked the way the test harness fakes other traffic. I want the lookup to send its JSON through the same common path as the rest of the app. A failed or city‑less reply should still raise an error to the caller, and the unused post type state should be dropped.

Right now doWifiPost builds the wifi_towers holder and then does everything itself. It opens an HttpURLConnection to the location URL, which System.getProperty can override. It applies Constants.TIMEOUT, writes the body as UTF‑8, throws "location service: HTTP " plus the code when the status is not 200, reads the body into a byte buffer, and disconnects in a finally block. That duplicates what the shared NetUtil.sendMsg probably already does for other requests. It also means this request goes around whatever the test harness installs for network calls. The tests are moving to a Harness rule, which suggests the harness expects traffic to go through one shared place, though I still need to check how it plugs into NetUtil.

I'll replace the hand‑written block with a single NetUtil.sendMsg call on holder.toString() and the same property‑or‑default URL, and keep the JSON parsing as it is. One edge case is that the explicit non‑200 exception goes away. I expect sendMsg to return an empty or incomplete body on error, so the parse of location/address/city throws JSONException. The caller therefore still sees an exception, just a different kind, and I'll update the comment to say so. Whether sendMsg applies an equivalent timeout needs a look, because the Constants import goes away here. The postType field is never read, so I'll remove it, but I'll keep the constructor signature so callers don't change.

A test should pin down three things: a stubbed reply containing location.address.city yields that City, an empty reply throws, and a reply with no city throws. The post should also go to the configured location URL.